The beauty camera screen does not compile against the reworked zoom slider and visibility-listener types. The zoom bar and beauty slider must still never be visible together, so BeautyUI has to use the slider's current visibility callback to keep that behaviour.

BeautyUI registers an anonymous VisibilityListener on zoomSeekBar and overrides onVisibilityChanged to keep the zoom bar and the beauty slider from showing at the same time. The zoom slider now takes an OnVisiableChangedListener from com.prisario.camera.view.visible, and that interface's single method is onVisibleChanged. The old import and override no longer match, so this screen breaks. The fix is to switch the import and the anonymous class to OnVisiableChangedListener and rename the override. The body stays as it is. I am not adding an adapter for the old name, because the photo and video modules are already being moved to the new names (onZoomProgressChanged, onZoomSeekStart, onZoomSeekStop).

One caveat stays: the callback uses mBeautySeekBarWrap, which is assigned later in the same setup. It therefore depends on no visibility change firing before that assignment. The slider only notifies through the listener it holds, and the listener is set just here. Still, this ordering probably needs a look. A test should show that when the bar hides itself through postCallbacks, the registered listener is told, so the beauty slider logic runs.